The return detail screen's countdown keeps running after the activity is closed. If the detail data arrives more than once, a second countdown also starts alongside the first. Only one countdown should run at a time, and it should stop when the screen goes away, so it stops touching views that no longer exist.

When the observed detail has define_second greater than zero, the activity builds an anonymous CountDownTimer as a local val inside the observer and starts it. Nothing keeps a reference to that timer, so nothing can cancel it. Every time the observer fires, another timer is created while the old ones keep ticking. Each timer's onTick and onFinish write to binding, for example hiding defineSecond, and they go on doing so after the activity is destroyed. That probably leaks the activity through the timer.

I'll hold the timer in a nullable field. Before creating a new one, I cancel the existing one, and in onDestroy I cancel it and clear the field before calling super. This is the smallest fix that covers both problems. Tying the timer to a lifecycle observer would add more machinery than one timer needs. A test should check that emitting the detail twice leaves a single running countdown, and that no tick or finish callback touches the views after the activity is destroyed.